Several names in the app say something other than what they hold. The foodtruck detail fragment's argument key is named as if it carried an id, but it carries the whole foodtruck as JSON. Similar mismatches exist elsewhere, such as a token parameter named for an email. These names mislead readers and invite wrong usage, so each should describe what it actually holds.

FoodtruckDetailFragment exposes ARG_FOODTRUCK_ID with the value "foodtruck". In onCreate it reads that string and parses it with JsonUtil into a Foodtruck, so it never holds an id. The class comment even has to warn that the key "holds the whole foodtruck as JSON, not an id". I'll rename the constant to ARG_FOODTRUCK and shorten the comment. I'll keep the string value "foodtruck" so any stored or passed bundles still match, and the containsKey/getString behaviour stays the same. The other option, leaving the name alone and relying on the comment, is what we have now, and the name still says id.

The constant is public, so every reference has to follow. FoodtruckDetailActivity puts the intent's "foodtruck" extra under it, and other callers still need a look. I'm doing the same kind of fix elsewhere: BalanceService.transferCoins gets userToken instead of userEmail, TicketsActivity's status becomes quantity and its request code is renamed to the payment result, and ViewControllerFactory's date variables get clearer names. These are pure renames, so a test only needs to check that the fragment still parses the foodtruck from the "foodtruck" argument and shows its menus.